The player fragment selection code still refers to Apollo's compiled selection classes through aliased imports, while the other GraphQL selection builders are moving to the project's own node types. It should use the same in-house types, so selections are built one way throughout and no longer depend on Apollo here.

Right now this file imports CompiledArgument, CompiledField, CompiledFragment and CompiledSelection from the Apollo api package under the local names ArgumentNode, FieldNode, InlineFragmentNode and SelectionNode. GraphQLTypes comes from b8, and b8.* is also imported with a wildcard. The sibling query and selection objects are getting the same treatment. They import the node names from a local package, add the argument, field and inline fragment types from b8n, and switch to ArgumentNode.ArgumentBuilder and InlineFragmentNode.InlineFragmentBuilder. I want this file to match them, not keep the Apollo aliases. Leaving the aliases would mean two parallel sets of types.

The risk is name clashes. Importing ArgumentNode, FieldNode and InlineFragmentNode from both the compiled package and b8n gives each simple name two explicit bindings. Kotlin treats that as ambiguous, so I need to check which binding each use resolves to and that only one survives. Any builder calls in the rest of this file probably need the same ArgumentBuilder and InlineFragmentBuilder renames. A test should check that the built selections keep the same field names, type conditions and variable references as before.